The single-post screen in the feed is still wired to the general feed's view model and UI state types, even though it shows one post. It reads the post, the loading flag and the error flag from that shared state. The post screen should use its own post-specific view model and state instead. The loading spinner, the post content and the "unavailable" message must still appear under exactly the same conditions as today. Keeping the post screen off the feed list's state lets the two evolve separately.

Variant 3 of ComposeContentLambda4 renders one feed post. Right now its constructor takes a FeedViewModel, the invoke path casts primary to FeedViewModel, and it reads uiState.getValue() as FeedUiState to get post, isLoading and hasError. The branching is simple. The spinner shows when isLoading is true and post is null. Content shows when hasError is false and post is non-null. Anything else falls through to the unavailable message. The problem is that a post-detail screen is tied to the broader feed types. I am moving it to FeedPostViewModel and FeedPostUiState, where the error flag is named loadFailed.

I want the swap to be purely about types. The constructor signature, the primary cast and the three getValue() casts all change together. I keep the branch logic intact and only change hasError to loadFailed in the content condition. I don't keep FeedViewModel and bridge it into the new state, because that would leave the coupling in place. Changing the boolean logic in the same step would also make it hard to confirm that rendering is unchanged. The comment about the state combinations still describes the behaviour, so it can stay.

Other code has to match. Whoever constructs variant 3 must now pass a FeedPostViewModel and a state holding FeedPostUiState. Otherwise the casts fail at runtime, not at compile time, because the state is typed loosely as z96/q54. I still need to find those call sites and check that FeedPostUiState really exposes post, isLoading and loadFailed. A test should cover every combination. Loading with a null post shows the spinner. A non-null post without a failure shows the content. Not loading with a null post shows the unavailable message. A failure with a post present also shows the unavailable message.